The layout check in GlobalLayoutDispatcher5 that decides whether a row fits tests the wrong child. It looks at the row's first child even though it means to inspect the last one, so stretching decisions are wrong whenever a row has more than one child. The last child should be checked in both layout directions.

Both branches of the direction check bind a variable named lastChild, but they fill it with ChildViewFinder.findFirstChild over a ViewGroupSequence of linearLayout. That returns the first child, not the last. In the right-to-left branch (layout direction 1), it then tests getLeft() > 0. Otherwise it tests whether getRight(), or 0 when there is no child, is less than linearLayout.width. For rows with several children, the first child's edges say little about where the row ends, so the early return fires or fails based on the wrong view. The variable name describes the last child, so the lookup is the bug.

I'll index directly with getChildAt(childCount - 1), typed as View?. When childCount is 0 this asks for index -1, which getChildAt probably answers with null. That keeps the existing null handling: the right-to-left branch skips the early return, and the other branch treats the right edge as 0. Tests should use a multi-child row in each direction where the first and last children disagree, plus an empty row.